A cleanup is needed in the streaming manager. Several audio and video input paths each declare a local boolean copy of debugLoggingEnabled, and nothing ever reads it. These dead locals clutter the hot per-frame code, draw unused-variable warnings, and suggest that timestamp debugging happens where it doesn't. They should go, and frame and audio handling should behave exactly as before.

In four places the class assigns debugLoggingEnabled to a local named inputTimestampDebugging. Two are inside the `streamingStarted && sendingEnabled` blocks of the mixed video and audio callbacks. The other two are in the methods that forward camera frames and audio buffers to the conference engine. In each spot I only see the assignment, and the next statements do not use it. The video block goes straight to its comment and the encoder call, the audio block calls `streamingManager.inputAudioFrame(data, ts, false)`, and the conference paths move on to computing isNv21 or copying the ByteBuffer. The locals are probably left over from debugging that was removed, and they only read a field, so deleting them has no side effects.

One option would be to actually use the flag and add timestamp logging. That goes beyond a cleanup and would add work per frame, so I'm only deleting the declarations and the blank lines around them. debugLoggingEnabled itself stays, since other code probably still reads it, and I'll check that before touching it. The only risk is missing a later read of one of these locals in a part of the method I'm not looking at. The compiler would catch that. A test should confirm that video and audio frames still reach the encoder and the conference engine unchanged.